After the icon size is changed through ItemDef.setSize, cached icons can still be handed out at the old pixel size, because only the one item's entry is dropped. Every icon rendered afterwards should match the new size. The check for whether an item's worn models are loaded should also behave the same everywhere.

Right now setSize assigns size and then calls spriteCache.remove(id), which drops only the calling item's cached sprite. The size is probably shared by all item icons, since the cache stays keyed per item, so every other cached sprite stays at the old dimensions until it happens to be evicted. Clearing the whole cache is the simplest correct fix. Tracking which entries were rendered at which size would be more work for an operation that is likely rare. The cost is that every icon re-renders once, which is acceptable. A test should render two items, call setSize, and check that both return sprites at the new size.

Separately, isBodyModelReady loops over bodyModels(gender), skipping -1 and checking Store.modelArchive.isFileLoaded. ModelDataCache has its own private loaded helper that does the same check without skipping -1. I am moving this into a single ModelData.isLoaded that skips -1, and pointing both callers at it. That means ModelDataCache's checks will now ignore -1 entries too, which matches the -1-means-none convention ModelData.load already documents. The old helper has no other callers to check.